A full shell run driven by ShellRun currently lets the printer discovery's UDP broadcasts leave the machine, because only PrinterBridgeTest keeps them on loopback. Shell runs should also keep every discovery datagram on 127.0.0.1, so that no run ever broadcasts to the real network.

PrinterBridgeTest already contains a DatagramSocketImpl subclass, LoopbackUdp. It sends every datagram of java.net.DatagramSocket, broadcasts included, to 127.0.0.1 at the port PORTS maps it to. Its static install() registers it through DatagramSocket.setDatagramSocketImplFactory and catches the IOException thrown when a factory is already set, so calling it more than once is harmless. The class and install() are package-private, though, and ShellRun lives in another package. It lies outside com.garvavan.antroshell.bridge, so it can't reach them, and its runs go out over the real interface.

Copying the shim into ShellRun's package would make two implementations that could drift apart. Instead I'm making the class and install() public and calling install() in ShellRun right after BelvinoTerminalHost.installForRun(), before the activity is built. That way the factory is in place before discovery opens a socket. Since the factory is process-wide and install() tolerates a second call, it probably doesn't matter which caller installs it first. A check worth keeping is that a shell run's discovery broadcast ends up on a loopback port.